The download manager still relies on a bundled native library, "ADG", to run downloads. We want downloads to run on a plain Java engine inside the app instead. Its notification options are named start, connect, failure and complete, and the settings now use those names, so every screen and the background service must read the renamed fields. The app has to build and behave as before: the ongoing service notification and the per-download error and finished notifications follow the user's choices as they do today.

The service reads four notification flags from downloadManager.settings. When it starts, it runs the watch timer only if notificationsEnabled and serviceNotificationEnabled are both true. After each status broadcast it checks notificationsEnabled, then shows a notification for status 989 if notifyOnError is set, and for status 992 if notifyOnFinish is set. When settings change, it takes one of three paths. If notificationsEnabled is false, it cancels everything and drops the timer. If serviceNotificationEnabled is true, it restarts the timer. Otherwise it stops the timer and removes only the service notification. The settings fields are being renamed to match the engine's names: notifyOnStart, notifyOnFailure and notifyOnComplete, plus notifyOnProgress for the ongoing notification. So these reads no longer compile.

I am mapping the old names straight onto the new ones. notifyOnStart becomes the master switch, notifyOnProgress gates the timer, and failure and complete replace error and finish. I am not adding alias fields, because that would leave two names for one meaning. The same booleans are passed to the engine in nativeInit and _nativeSetSettings, and aliases could let the two drift apart. The status codes 989 and 992 still match the engine's ERROR and FINISHED values, so that logic stays as it is. I still need to check that the code loading settings from preferences fills the renamed fields, and that the details dialog's extensionEnabled rename is handled there too. A test should pin three things. With notifyOnStart off, a settings update clears all notifications and stops the timer. With notifyOnProgress on, the timer restarts. A status of 989 or 992 produces a notification only when its own flag is set.